When a report page contains a link whose target URL has characters like & or double quotes, the HTML export writes the URL into the href attribute raw. That yields malformed markup that browsers may misparse. The exported href should carry properly escaped attribute text.

Today XmlNodeWrapper serialises each attribute as name, then =", then the node value exactly as stored, then a closing quote. That happens only when neither isMarkAny nor isBcqre is set. A value such as a query string with & and embedded double quotes therefore breaks out of the attribute or produces an invalid entity reference. I'll escape the value at that single point where attributes are serialised, rather than at each producer of link nodes, so every attribute written through this path benefits. The & must be replaced first so the later &lt; and &quot; replacements are not double-escaped. I'll handle <, " and & and leave > alone, since it is harmless inside a quoted attribute. Attributes written without a value (the isMarkAny/isBcqre case) keep their current form.

For the test, I'll build an MRD page containing a link to a URL with both & and quotes, then export it with SaveAsHtmlFile. I'll assert the output contains the exact escaped href, with &amp; and &quot;, which pins the replacement order too.